The concrete binding for the VeltaRio belt has drifted away from the classes around it and no longer builds. It still writes to fields and overrides a lifecycle setter that its abstract parent no longer has. It imports binding adapters from packages that have since moved, and it calls view-model and colour accessors by names those classes no longer use. The binding should compile against the current parent, adapters, VeltaRioVM and ColorCode, and bind the belt as before: title, see-all label and colour, header and see-all visibility, and the see-all click.

Right now the binding stores its state in `this.vm` and `this.lifecycleOwner`. It overrides `setLifecycleOwner` and pulls values through `getColorCode`, `getSeeAllVisible`, `getLayoutType`, `getHeaderVisible` and `onSeeAllClicked`. The abstract VeltaRioBinding3 declares different things: the protected fields `mVm` and `mLifecycleOwner`, the latter typed as androidx's LifecycleOwner, and an abstract `setOwner(LifecycleOwner)` alongside `setVm`. So this class fails twice over. It refers to fields that do not exist, and it never implements the abstract owner setter. The adapter already calls `setOwner(...)` on the inflated belt binding before it assigns `lifecycleOwner`, so `setOwner` is the entry point callers use.

The accessors have the same kind of mismatch. As far as I can tell, VeltaRioVM now exposes `getPrimaryColor`, `getFeatureVisible`, `getLayout`, `getVisible` and `openFeature` for what this class reads as colour code, see-all visibility, layout type, header visibility and the see-all action. ColorCode gives its value through `getColor` instead of `getHex`; the home fragment binding makes the same move to `getColor`. Several imports also point at old packages. `TextBindingAdapter` now sits directly under `app.binding`, `VisibilityBindingAdapter` lives in `view.corners`, and `FontSizeBindingAdapter` is under `aim.ui.ext`, where the hero binding already takes it from. I should confirm each of these against the real classes and not trust the pattern alone.

The fix is to rename within this class. The fields become `mVm` and `mLifecycleOwner`. The owner override becomes `setOwner`, still storing the owner, setting dirty bit 0x4 and requesting a rebind, while `setVm` keeps bit 0x8. Each view-model call moves to its current name and the imports to their current packages. One alternative the code seems to invite is to keep overriding `setLifecycleOwner`. I don't want that. It would still leave the parent's abstract `setOwner` unimplemented, and it would shadow ViewDataBinding's own `setLifecycleOwner`, which the adapter reaches through the `lifecycleOwner` property and which probably has to keep running for LiveData observation. Adding shim accessors on VeltaRioVM under the old names would also compile, but it would leave two names for each value, so I'm against it.

All the binding logic stays where it is. The dirty-flag masks 0x19 and 0x1c, the LiveData registration slots 0 and 1 for see-all and header visibility, and the null check on the view model before the click dispatch are all kept as they are. In `onItemClick` the view model is still copied into a local for thread safety, now read from `mVm`. The rule that the title is read only for vm or full-rebind bits, and not for an owner-only change, should hold as long as I leave the surrounding conditions alone.

A few things still need checking. I need to confirm the LiveData that `getFeatureVisible` and `getVisible` return has the same element type the change handlers expect. I need to confirm `getPrimaryColor` returns the same ColorCode type that `getColor` is called on. And I need to check that any subclass or sibling binding, such as the other theme variants the adapter imports under aliases, is brought to the same `setOwner` and `mVm` names, or the adapter's calls will fail on them too.

A test should inflate the belt with a lifecycle owner set through `setOwner` and a VeltaRioVM. It should check that the see-all text and colour come from the strings and the primary colour, and that toggling the feature-visible and header-visible LiveData updates the views after pending bindings run. It should also check that a click on see-all calls `openFeature` exactly once, and that nothing happens when the view model is null.